In the personal center, the kid=2 loader writes the view's counters and the "last page" flag from its background thread, instead of on the view's handler thread like the other loaders. When the server returns an unsuccessful result, none of the loaders post the failure runnable, so the loading dialog stays open. View state should change only on the handler thread, and a refused page should close the dialog.

Right now PersonalCenterKid2Loader, after a successful loadHomePage, calls WeShopPersonalCenterView.e and f with result.d.a and result.d.b on the worker thread. It then sets f(view).a to whether q(view) equals r(view). Only after that does it post PersonalCenterKid2Updater. That races with the handler thread reading the same fields. I'll move those writes, along with the flag comparison, to the start of the updater's run(), before the dialog dismiss. Then the loader only fetches and posts, as its sibling loaders already do. When status.success is false, none of the loaders post anything, and only an exception posts the Failure runnable. So the dialog from g(view) never closes. I'll add an else branch that posts PersonalCenterKid2Failure, and do the same in the Default, Kid3 and Kid4 loaders.

While I'm in the updater, the later-page branch (q(view) > 1) adds only e.b.get(0) from each item. That drops the other pictures and throws when an item has none. Looping over every picture fixes both problems. A test should run a second page that includes a picture-less post, check that s(view) grows by every picture, and check that f(view).a is set. It should also check that each of the four loaders closes a showing dialog when the result is refused.